Presenters start their use cases by passing each one into a wrapping `execute(...)` call, and the parameter names vary from call to call (`useCase`, `observable`, `doOnSuccess`, `doOnError`). Nested calls read inside-out and are hard to follow. Every presenter, this receipt suggests one included, should start a use case the same readable, fluent way, with one consistent set of callback names.

ReceiptSuggestsPresenter starts three use cases by wrapping them in `execute`. In `searchQuerySubmit` it calls `execute(qrCashbackUseCases.saveSearchQuery(query))` with no callbacks. For an empty query it passes `useCase = qrCashbackUseCases.recentQueries()` with only `onSuccess`, so a failure leaves the loading indicator as it was. Otherwise it passes `searchSuggests(query)` with an `onError` that hides the loader. The project is moving to an extension-style `execute` called on the use case itself. Here I only need to move the receiver outside the call and drop the `useCase =` argument. The `onSuccess` and `onError` lambdas stay exactly as they are, and so does the missing error handler on the recent-queries path.

The other presenters need the same rewrite. Some also need callback renames, such as `doOnSuccess` becoming `onSuccess`. Positional `false` arguments become `isDependOnViewLifecycle = false`, because the parameter order of the new form probably differs from the old one. Completable-style use cases may need `onComplete` instead of `onSuccess`, and I still need to check that for each one. A test should confirm that submitting a query still saves it before navigating. It should also confirm that a suggestion error hides the loader while keeping the previous suggests and `isDataLoaded`.